The team sections view model builds its initial empty list from the project's own `app.collections.EmptyListValue` rather than the standard Kotlin empty list. The codebase is moving to the real Kotlin standard-library collection types, so this file should use them too and match the league view models.

Today `TeamSectionsViewModel` imports `app.collections.EmptyListValue` and assigns `EmptyListValue.INSTANCE` to a local `List`. Per the comment, that list seeds the initial state with empty player and assist lists passed to `AppSupportUtils.collectFlowStateIn`. The other files in this effort, `LeagueViewModel2` and `LeagueStateLambda`, are moving to `kotlin.collections.EmptyList`. The point is that every module agrees on one empty-list type. If this file stayed on the old one, equality or identity checks against the shared empty instance could probably diverge across screens.

The fix is narrow: swap the import and use `EmptyList.INSTANCE`. Nothing else in the state setup changes. I keep the local variable rather than calling a factory, so the shape stays the same as the sibling files. Other references to `EmptyListValue` still need a look, because that class may be removable afterwards. A test should check that the initial `uiState` holds empty player and assist lists and that they compare equal to the standard empty list.